The division-decomposition view's click and answer-checking code is harder to follow than the logic behind it. The question number is held in a variable named as if it were the dividend, when the rule is that the result box divided by the second box must equal it, so it is really the quotient. The layout setup uses bare -1 values. The click handlers end in returns that do nothing. The restart callback is copied into a second variable just so the delayed reset can use it. I want this cleaned up for readability, with no change in behaviour.

In the answer check, `mTiMuBean.getNum1()` is read into a local called `dividend`. The check is `dividend * subResult != result`, and the comment says the answer is right when the result box divided by the second box equals the question number, as in 18 / 3 = 6. So in the division the user is building, the question number is the quotient, not the dividend. The name works against the comment and against the two loops over `getGrx()` that test `dividend * grx == result` and `subResult * dividend == grx`. I'll rename it to `quotient` everywhere it appears. The arithmetic stays exactly as it is.

The restart callback is declared as `Runnable reStartRunnable = null`, filled in by the branches that decide which boxes to clear, and then copied into `finalReStartRunnable` so the anonymous class posted to `mHandler.postDelayed` can capture it. That copy exists only because the original is not effectively final. I'll declare it `final Runnable reStartRunnable;` with no initializer and have the delayed runnable use it directly. Java then requires that every path assign it exactly once before the anonymous class is built. I still need to go through each branch between the declaration and the post, including the case where both the result and the second box are wrong, and check it assigns exactly once, using an explicit null where there is nothing to restart. Otherwise this won't compile. The `!= null` guard inside the delayed runnable stays, so a null assignment still means no restart action.

The two click branches for the second box and the one before it end with `return;`. The else-if chain is the last statement in the method, so those returns do nothing and only suggest early-exit logic that isn't there. Removing them leaves the flow unchanged: `mBooleanCanClick = true` is still the last thing each branch does.

Replacing `new FrameLayout.LayoutParams(-1,-1)` with the `MATCH_PARENT` constants in both directions is purely cosmetic, since -1 is that constant. It matches the same cleanup in the other view classes being touched, such as the multiplication and decomposition views, where it also lets the explanatory comments about -1 go. I'm keeping the change textual and not switching to a shared helper or base class. These views are only similar, not identical, and a refactor would put behaviour at risk in a change meant only to rename things.

Nothing else should need to change because of this file; the renames are local variables. A test should pin down that behaviour is identical. With question number 6, entering 18 and 3 passes. A wrong pair shows the error, resets after the 1200 ms delay, and clears the same boxes as before. This holds in all three cases: the result is one of the grid products, only the second box is valid, and both are invalid. Clicks also stay locked when resuming is turned off.